The offers dashboard adapter still builds category cards with the old `BadgeShape` enum from the `badge` package. `ActionCardData` now describes the card's leading visual under a different name and type in `ui.badge`. Update the adapter so it compiles and category cards keep showing an oval icon.

In `bindCategory`, `OffersDashboardAdapter` builds an `ActionCardData` with `shape = BadgeShape.OVAL_ICON` and the category label as text. The card data class in `ui.badge` now expects its visual kind through a `thumbnailType` parameter of type `ui.badge.ThumbnailType`, which probably also covers non-icon thumbnails. So the old argument name and the old `badge.BadgeShape` import no longer fit. I could try to keep `BadgeShape` around as an alias, but that would split callers across two vocabularies. Switching this call site to `thumbnailType = ThumbnailType.OVAL_ICON` is a direct one-to-one swap.

The behaviour should stay the same: category cards still render the oval icon style, and the later background-tint handling in the same method doesn't depend on this field. Other users of `ActionCardData` or `BadgeShape` elsewhere probably need the same migration, and I still need to check for them. A test or screenshot check should confirm that a bound category card still gets the oval icon thumbnail and its label.